The Germany and Russia activation and registration screens, the Click and Collect screens (shop, halls, product offer and details, search, cart, pickup slot, payment result, order details, wishlist, tutorial, warning) and the My Orders list and detail screens cannot get their view models from dependency injection. Opening any of them fails because nothing tells Koin how to build their view models. Each of these view models should be creatable on demand with the services and repositories it already declares in its constructor, so that these features work in the app.

The view model module is a single Koin `module` block. For every screen it declares a `factory` that calls the view model's constructor and fills each parameter with `get() as SomeType`. It covers Poland and Romania activation and registration, and many other screens, but has no entry for the Germany and Russia variants, the Click and Collect screens, or My Orders. When one of those screens asks Koin for its view model, there is no definition to resolve, so the screen cannot start. The fix is to add one definition per missing view model here.

I keep the existing style: a plain `factory` per view model with explicit `get() as Type` arguments. I don't switch these new entries to Koin's `viewModel {}` DSL or to constructor-reference shortcuts. Keeping one convention keeps the module consistent. A factory also gives each screen a fresh instance, which is what a view model needs. I put the new Click and Collect entries together between `// CLICK AND COLLECT` markers so they are easy to find. The module is resolved lazily, so their position in the block does not affect behaviour.

Argument order has to match each constructor exactly. For `ClickAndCollectProductDetailsViewModel`, the order is `CnCProductServices`, `UserRepository`, `CartRepository`, `ClickAndCollectConfigManager`. The Germany and Russia activation forms take the same four arguments as their siblings: activation, registration and login services, then `UserRepository`. Both registration variants take registration, config and login services, like `RegistrationRomaniaViewModel`. I still need to open each remaining constructor and check its order against my argument list, though two wrong arguments of different types fail at compile time, because each `get()` is cast to a concrete type that must match the parameter.

Every type I ask for has to be defined somewhere. The network module now creates the `CnC*ApiServices` Retrofit interfaces from the shared `Retrofit`. It also imports the `CnC*Services` types, so the wrapper services are probably registered there too, but I still need to confirm that. `CartRepository`, `ClickAndCollectConfigManager` and `ClickAndCollectSlotManager` also need definitions. I have to check where they live and how they are scoped. The config manager, cart and slot manager probably hold state that several screens share, and a factory builds a new instance on every injection. If any of them is declared as a factory, each screen would see its own copy. They likely need to be `single`. `ClickAndCollectPaymentResultViewModel` also needs `SharedPreferences`. That import already exists in this file, so it is probably provided, but I still need to check.

A missing or wrongly scoped definition only shows up when the screen opens. A missing definition throws, and a state object declared as a factory gives each screen its own copy. The other likely mistake is two parameters of the same type in the wrong order. None of these constructors takes the same type twice, though, so that risk is low.

The test I want is a Koin module check. It loads the network module, this module and the repository and manager modules together, and resolves every definition in them, including all the new Click and Collect, My Orders, Germany and Russia entries, without error. It should also check that `CartRepository` and `ClickAndCollectConfigManager` resolve to the same instance across two view models, so shared cart and config state is pinned down. A smaller check could resolve `ClickAndCollectProductDetailsViewModel` and confirm `getMaxQuantity` reads from the injected config manager.